When a report task is submitted, its queued state is stored only after the message has gone to RabbitMQ. A fast consumer can pick the task up and look for its state before anything exists. Submission should leave the state in place before any consumer can see the task, so processing always finds it.

Right now `submit` routes the task first. Anything that is not HTML goes to the download queue, and HTML goes to `PRD_QUERY_EXCHANGE_V2` with key `PRD_QUERY_TASK_V2`. Only after that does it call `setBucket` with a QUEUED `AsyncReportState` built from the report name, the page size, the page and the task itself. Then it returns `queryState(taskId)`. Between the send and the write, a listener can receive the message and call `queryState`, probably to move the task on. It then finds no bucket. The outcome depends on timing.

The simplest fix is to write the QUEUED state before the routing branch, so a bucket exists before either queue sees the message. The built state and the final read-back from the store stay the same. If the send then throws, the task is left in the store marked QUEUED even though no worker will ever take it. I still need to check whether a cleanup or timeout path handles that. A test should use a consumer that reads the state as soon as it receives the message. For both HTML and non-HTML tasks, it should see QUEUED, not nothing.